The property detail screen is only partly covered by tests. Nothing checks that the "view calendar" link opens an availability screen showing a proper seven-column month once the server's days arrive. Nothing checks that a guest and the listing's owner see different controls: a guest should get Book and Instant Book with no edit or inquiries entries, and the owner should get the reverse, with Edit Listing opening the listing editor for that property. Without these checks, a layout or role regression on this screen can go unnoticed.

The existing test in PropertyDetailActivityTest opens a property, waits for the review adapter to hold six items, then clicks the cancellation policy link and follows the WebViewActivity URL. I'm adding a calendar step before that click. It clicks pda_tvViewCalender, builds the next started activity as AvalabilityCalander through Robolectric, and waits until calendar_grid exists and has an adapter. That wait matters because the month view is only laid out after the server's days come back, so checking getNumColumns earlier would be racing. Once the wait passes, the test asserts seven columns. Putting this before the cancellation click keeps getNextStartedActivity reading the right intent. The same seven-column check is going into the list-your-space calendar test, so both places that show this calendar view pin the week width.

For the guest/owner split I'm writing a separate test. I'm using isShown rather than getVisibility because a view counts as hidden if any parent is hidden, and isShown catches that. The test opens property "1" without signing in and expects pda_btnBook and pda_btnInstantBook visible, with pda_btnEditListing and pa_tvInquieres hidden. It then calls signInAs with the host account, which is probably the owner of property "1" in the fixtures; I still need to confirm that. It reopens the same property and expects the opposite.

In the owner case the test also clicks Edit Listing. It asserts that the started intent targets LYSHomeActivity and carries PROPERTY_ID "1", so the editor opens on the right listing. I'm leaving the click out of the guest case because the button is hidden there. The calendar step needs a GridView import. The open and signInAs helpers are probably already on the test base, but I should check that.